The gallery image type is defined twice: the template picker uses ImageItem2 (id, path), and the avatar gallery uses ImageInfo. There are also two ImageRepository and EditorRepository declarations, plus a duplicate ViewModelBase. Unify these so both galleries share one image type, one repository and one premium holder.

Right now AllImagesLambda fills an ArrayList<ImageItem2> from the MediaStore cursor and skips rows whose DATA column is null. MediaStoreRepositoryImpl hands that list out through the ImageRepository interface, and the picker adapter, diff callback, intents and state all expect ImageItem2. Meanwhile the avatar gallery file declares its own ImageRepository class that queries MediaStore directly and builds ImageInfo, plus its own EditorRepository. I'll keep ImageInfo, since the avatar side already uses it, and drop ImageItem2. The avatar's concrete ImageRepository goes, and the interface stays, with MediaStoreRepositoryImpl as its implementation.

Call sites move to ImageInfo's fields: id becomes imageId and path becomes filePath. That covers the adapter's Glide load, the diff callback and the view model's SelectImageIntent handling. The null-path skip in AllImagesLambda stays. The avatar gallery now gets its images through MediaStoreRepositoryImpl, and its wiring still needs a look. A test should check that rows with a null DATA column are skipped and that the diff callback matches items by imageId.